In SlidingEnemy, calls on the skeleton, the tint colour and the flash colour go through opaque single-letter names like a(...) and fields I, J, K, L. They say nothing about whether they find a bone, flip the skeleton, set a colour or read a channel. The wanted outcome is for these calls to read as what they do, matching the other enemy classes, so the class is easier to maintain.

Today SlidingEnemy looks up its root bone with skeleton.a("root"). It flips the skeleton with skeleton.a(facingLeft) and applies the tint with skeleton.a(tint). It resets the tint with tint.a(1f, 1f, 1f, 1f) and copies the hit colour from flashColor.I, J, K and L. The same name a is overloaded for bone lookup, flip, colour and colour set, so only the argument type tells them apart. The sibling enemies RobotEnemy, TankEnemy2, ThrowingSpiderTank and GunnerEnemy2 are being moved onto readable names: findBone, setFlipX, setColor, set, and the r/g/b/a channels. SlidingEnemy should follow so the codebase stays consistent. It also has to compile once the skeleton and colour types expose those names, which probably means the old short names are going away.

This is a pure rename. The order of calls stays as it is, including the 100-unit hit-flash window on Clock.now() - lastHitTime and setColor being applied after the draw. I am not reordering anything here. I map I, J, K, L to r, g, b, a in that order, as the other classes do. A swapped channel would silently change the flash colour, so a test should check that after a hit the tint equals flashColor channel for channel. It should also check that the tint returns to white after the window, and that the flip follows facingLeft.